The map marker request handler does not compile: the asset it looks up by relation is not seen as a list of assets, so picking the first one fails to type-check. It needs to build again without any change in which asset resolves the marker URI.

When `usage` is non-empty, the handler blocks on `assetRepository.assetByRelation(pid, usage, "%")` and passes `toBlocking().value()` to `CollectionUtils.firstItemOrNull`, assigning the result to an `Asset`. The repository probably hands back a raw `Single`, so `value()` is typed as `Object`. The generic helper then cannot infer `Asset`, and the assignment is rejected. The same raw result is cast elsewhere in this cleanup, for example `relatedAssets` to `List<Asset>` in the POI repository.

I could make the repository method generic, but that is a wider change. Other callers seem to rely on the raw form, so all of them would need a look. Instead I cast the blocking value to `List<Asset>` at the call site and import `java.util.List`. The cast is unchecked and changes nothing at runtime. Blocking, using only the first match, getting null for an empty result, and a null `resolvedUri` for an empty `usage` all stay as they are. A test should cover three cases: several assets resolve the first one, an empty list passes a null asset to `resolveUriFor`, and an empty `usage` gives a null URI.